The scrollable item list in this panel puts its scroll region at a vertical offset taken from the global GameScreen.panelMargin, not from the panel's own layout. The scroll area (hit-testing, scrollbar, clipping) should line up with where this panel actually draws its rows.

At the moment the list builds its ScrollPhysics at x = left + 10 * 2 and y = top + GameScreen.panelMargin, with the list width, listHeight, and a maxScroll of items.size() * extra - listHeight + 2. That maxScroll is negative when the rows' total height is less than listHeight - 2. The x, width and height all come from the panel itself. Only the y offset comes from a shared screen constant. If this panel's header area is not exactly panelMargin tall, the scroll region sits higher or lower than the rows. Wheel or drag input near the top or bottom edge then lands in the wrong band. The panel already keeps its own bottomEdge value, so I will use top + bottomEdge for the scroller's y. That keeps every ScrollPhysics coordinate relative to this panel rather than changing the global constant, which other screens probably depend on.

ItemListPanel2 builds its scroller the same way, so it gets the same fix. maxScroll, the starting position ((selectedIndex + 1) * extra - listHeight / 2) and the horizontal bounds stay as they are. A test should check that the scroller's top equals top + bottomEdge. It should also check that a point just inside the first drawn row counts as inside the scroll area while a point above it does not, including the case where maxScroll is negative.